When the installed content's config.js writes the photographer's subscription ID as a bare number, such as "ID_SOTTOSCRIZIONE_FENMERO":11, the app probably fails to read it, which breaks everything keyed on that subscription. The ID should be read whether or not it is quoted.

MyApplication.getIdSottoscrizioneFotografo reads the subscription ID out of content/xml/config.js in the app's files dir. That file is a JavaScript assignment, var configFenmero = {...};, and not a plain JSON document. I suspect the current extraction expects the value in quotes and so misses a numeric literal. If so, the method falls back to a default, or fails, instead of returning 11. The fix belongs in that extraction, which should accept both a quoted and an unquoted value and then parse the integer. I'd rather not rely on the exact whitespace or on key order, since real files put other keys such as NOME_STUDIO right after it.

I'm adding a test that writes a config.js containing the unquoted form followed by a quoted string key. It then asserts that the getter returns 11. I'll keep it next to the existing test that expects 42, so both the quoted and the unquoted forms stay covered.